When the app saves device settings, the message it sends carries `summertime_idx` twice. The two copies come from different fields. After the user changes the time zone or daylight-saving choice in the time-zone list, one copy holds the new value and the other still holds the old one. The device can then keep the old setting.

The saved message should contain that key once, carrying the value the user picked.

On the parsing side, the reply handler matches "summertime_idx" in two places and sets both fields to the same value, so right after a read they agree. In setsetup, the settings string is built in two branches. Each branch appends "summertime_idx=" from `bsetup.get_summertime_idx()` right after `auto_off`. Further down, the same key is sent again from the field that the time-zone list edits. Once the user edits the time zone, the two fields differ, and the device receives conflicting values under one key. Which copy it honours is probably down to its parser, so the edit can be lost.

I could try to keep the two fields in sync whenever the list changes. That would still send a duplicated key and would leave two sources of truth. Instead, I'll drop the `get_summertime_idx()` append from both branches, since they must stay identical, and leave the later copy that reflects the user's edit. Parsing stays as it is, because both setters still receive the device's value. The comment there needs updating so it no longer says both values are sent back.

A test should build the setup string in both branches and check two things. First, "summertime_idx=" appears exactly once. Second, after a time-zone edit, its value equals the edited one and not the value originally read from the device.